Users can only buy a membership for themselves. They also want to pay for one for another user, starting from that user's home page. After paying, the home page should learn that the purchase succeeded so it can react. The current single-purpose pay screen has no way to do this.

The pay screen builds the pre-order parameters from the product, the payment method and, when couponIndex is at least zero, the chosen user_coupon_id. Then it calls getPreOrderInfo. Once verify confirms the order is paid, it posts CloseFragmentPay(0) and PaySuccessEvent and calls pop(). Both the parameter building and the success step are fixed in place, so a "for someone else" flow would have to copy the whole fragment. I'd rather keep one payment path and open two overridable hooks. The first, putOrderParams, runs after the coupon is added and does nothing by default. The second, onPaid, calls pop() by default, so the existing purchase behaves exactly as before.

A subclass then adds to_user_id to the order parameters. In onPaid it sets a fragment result before popping, which lets the other user's home page see it. The event posts stay in verify, so existing listeners still fire. The failure branch is left alone. The home page that opens this screen probably needs to change as well. Tests should check three things: the default order params are unchanged, to_user_id is sent for the other-user flow, and the result is delivered only when the order is paid.